The listener that reports stream metadata and download errors keeps its owning podcast screen in a field named `this$0`. That name says nothing and is awkward to read. It should carry a clear name, like the related track-info runnables and listeners, with no change in behaviour.

Right now the download listener holds the podcast screen in a field and constructor parameter both named `this$0`. It uses that field for two things. In `onMetadataDownloaded` it passes the item and metadata to `showTrackInfo`. In `onDownloadError` it stores the message in `lastBadHtml`, but only when the code is -3 or -1. The field name is unclear and hides what the object actually is. I'm renaming it to `podcast` in the declaration, the constructor parameter and every use. The same rename is going into the show-track-info runnable, the track-info load listener and the error runnable, so the helper classes stay consistent.

This is a pure rename. The -3/-1 filter and the call to `showTrackInfo` stay exactly as they are. The field is package-visible, so I still need to check whether any other code reads `this$0` on this class. If nothing else touches it, compiling is the main check. Any test should only confirm that the error filter and the metadata forwarding behave as before.